The builder's "make the instance writable before mutating" hook on MessageBuilder is being renamed to copyOnWrite, and ProtoBuilder2's setters still call it by its old name, ensureMutable. They need to follow the rename so the class keeps compiling. The setters must still run the hook before every write.

In ProtoBuilder2, setName, setValue and setPriority each call ensureMutable() on the inherited MessageBuilder and then write straight into instance through ProtoDataMessage.setLabel, setPayload and setMode. The class comment tells future setters to keep that order. The hook is getting the name copyOnWrite, which says what it does: the builder copies its instance before the first write. Every caller has to move to the new name. ProtoConverter, Preconditions and KeyUtils make the same swap next to their direct instance writes.

I am only renaming the call, not changing the flow. Each setter still calls the hook first and then the static setter, so the field mapping from name, value and priority to label, payload and mode stays the same. I am also updating the comment so it names copyOnWrite, because a comment that names a method that no longer exists would mislead whoever adds the next setter. I should search the project for any remaining ensureMutable references. A test should check that setting fields on a builder made from an existing message leaves the original message unchanged, and that build() returns the new label, payload and mode.